The anonymous-login callback still calls the old callback and owner methods (onSuccess, onFailure, setAnonLoginRunning). These no longer match the names the uid owner and its listener use after the project-wide callback renaming, so it will not build. It should call the current names and report each outcome exactly as before.

Today onAnonLogin clears the owner's running flag through setAnonLoginRunning(false). It reports onFailure when onError fires, when the login info is null, or when the returned uid is empty. When a uid is present, it stores it with setUid and then calls onSuccess. Across the project, callback methods are being renamed to one set of names, and the uid owner's listener and flag setter have new names too: onUidReady, onUidBusy and setRequesting. The old calls probably no longer resolve. I rename the call sites only, keeping them in place rather than adding adapter methods, because the rest of the project is moving to the new names.

The order has to stay the same. setRequesting(false) still runs first in onAnonLogin. setUid still comes before onUidReady, so the listener can read the uid. Each null-callback guard stays. The three failure paths map to onUidBusy: error, empty uid and null info. A test should check that a non-empty uid is stored before onUidReady is called, and that each failure path calls onUidBusy without storing a uid.